A transient audio focus loss that does not allow ducking (-2) is handled the same as a duckable one (-3): the state is just set to 4 and the listener is never told. Playback should react to a non-duckable transient loss, so the listener needs notifying and a distinct state should be recorded.

Right now, when the focus change value is -3 or -2, the code calls setFocusState(4) on the AudioFocusController and returns. It does not abandon focus and does not notify focusListener. That is fine for a loss where ducking is allowed, but for -2 the player is treated exactly as for a duckable loss, because the listener never learns about the loss.

I'll keep the shared branch and split -2 out inside it. For that case, when focusListener is non-null, I obtain a PooledMessage from MessagePool, set its message to the messenger handler's obtainMessage(33, 0, 0), and send it. Then I set the state to 3 and return. I still won't abandon focus, because the loss is transient. The -3 path stays exactly as it is. The listener can be null, so I have to guard against that. The state is still set either way. I'll update the comment to match.

A test should pin down three things. For -2, message 33 goes out with arg1 0 and the state becomes 3. For -2 with no listener, nothing is sent and the state still becomes 3. For -3, the state stays 4 and nothing is sent. Whoever handles message 33 probably needs a look too, to confirm that arg1 0 means pause.